When a smart detection result carries repair IDs, the notification we push should carry the repair-specific extra info so that tapping it leads to the repair flow. Today that repair extra info is only written to the log, and the notification always goes out with the generic push extra info instead. Repair notifications should keep their repair extra info.

Right now, when `detectionResult.getRepairId()` is non-null and non-empty, the code calls `generateExtraInfoForRepair` and sets the result on `entity`. A bit later it fetches the push extra info. If that fails, it returns without sending. If it succeeds, it calls `entity.setExtraInfo(extraInfo)` with no condition, which overwrites the repair value. The existing comment even says the repair info only survives in the log. So the repair data never reaches the notification, and that is the bug.

I'll hold the repair string in a local that starts as an empty string. Then I'll apply the push extra info only when `TextUtils.isEmpty` says that local is empty. An empty string from `generateExtraInfoForRepair` therefore still falls back to the push info. I'm not reordering the calls or skipping the push extra info lookup, because its failure path still has to return early. The comment on that early return also notes that `getPushExtraInfo` stops the service. I'll update the comment to match the new behaviour. A test should cover three cases: repair IDs present, so the entity gets the repair info; repair IDs absent or empty, so it gets the push info; and push extra info failure, so nothing is sent either way.